The paywall screen reacts to a purchase result again on a later visit, even though that result was already handled. A completed purchase can send the user onward a second time. Each purchase outcome, success or error, should be acted on exactly once.

PremiumActivity subscribes to PurchaseCompleteEvent and PurchaseErrorEvent with sticky = true. EventBus keeps a sticky event until someone removes it. Nothing removes these today, so every later registration of a PremiumActivity gets the old event redelivered. For a completed purchase, that runs the isFirstOpen branch again and opens the timer screen, or takes the other path, with no new purchase behind it.

I could drop the sticky flag, but then an event posted before the activity registers, for example while a billing flow returns, would be lost. I prefer to keep delivery sticky and have each handler remove the event with removeStickyEvent as soon as it runs. That way the first delivery is handled and later ones never happen. I also want a short comment explaining why. The error handler gets the same treatment, even though it only logs now, so an old error cannot linger. A test should check that after a failed purchase the handler logged, no PurchaseErrorEvent is still sticky, and the paywall stays open. Test teardown should clear sticky events.